The chat hall's pull-to-refresh history loading declares its callback with nullable message elements, which probably no longer matches what the group-history helper hands back, so this part does not line up. Older group messages should load and appear oldest first above the existing ones.

Right now `loadHistory` takes the group id and the oldest adapter item, then asks `TIMUtils.getTIMGroupHistoryMessageList` for 20 messages. It passes a `V2TIMValueCallback<List<V2TIMMessage?>>`. On success it stops the refresh, drops nulls with `filterNotNull`, and reverses the list because history comes back newest to oldest. It then inserts the result at position 0, and on the first load it scrolls to the bottom. `V2TIMValueCallback` is a Java generic, so Kotlin treats its type argument as invariant. If the helper's parameter is typed with non-null elements, which I still need to confirm, a callback over `List<V2TIMMessage?>` is not accepted. I'd rather match the callback to the helper than loosen the helper's signature, since other callers probably rely on it.

With the element type non-null, `filterNotNull` has nothing to filter, so I drop it and keep `orEmpty().reversed()`. A null list still becomes an empty insert. One thing to check is whether the SDK can ever put null entries in the list. With a non-null element type, Kotlin won't check individual entries, so any null would reach the adapter. A test should confirm the refresh finishes, that messages are inserted oldest first at the top, and that only the first load scrolls to the bottom.